The API-level checks in AudioCacheUpdater compare SDK_INT against the bare number 26. The code should say what that number means, the Oreo release, so readers don't have to recall the mapping. It should also match the sibling services that are getting the same cleanup.

AudioCacheUpdater gates two things on SDK_INT being at least 26. In onCreate it creates the notification channel, which has to exist before startForeground posts to it. When handling an intent it builds a notification and moves the service to the foreground for every request, including CANCEL. The comments already say "API 26+", but the condition is a magic number. Build.VERSION_CODES.O has the same value, so switching to it changes nothing at runtime and makes the intent plain. AudioCacheSaver's onStartCommand gets the same replacement, so the audio cache services stay consistent.

Both checks must change together so the channel-creation guard and the foreground guard can't drift apart. Even so, startForeground could not post to a channel that was never created, since both values equal 26. The boundary stays at 26, on the same side of the comparison. No behavioural test is needed beyond confirming that the channel is still created and the service still goes to the foreground on API 26 and above.